Debug log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical and are hard to order. The writer is also left open when the log text is empty. Timestamps should be unambiguous 24-hour times, and the writer should always be closed.

Right now the static `dateFormat` uses the pattern "yyyy-MM-dd-hh:mm:ss.SSS". `hh` is the 1–12 hour, and the pattern has no `a` marker, so 09:00 and 21:00 render the same. Switching to `HH` gives 0–23 and fixes the ordering problem without making lines longer. `dateFormat` is also a shared static `SimpleDateFormat`, and that class is not thread-safe. If the logging method can be reached from several threads, concurrent `format` calls could produce garbled stamps. Synchronizing on `dateFormat` around the format call is the smallest fix that keeps the existing public field. A per-call instance or a ThreadLocal would also work, but either changes more than needed.

The other problem is `writer.close()`. It sits inside the `!isEmpty` branch, after the flush. When `log` is empty, or when an append throws, the writer is never closed. I'll move the close out of that branch into its own try so it runs on every path. A test should check that a timestamp for an afternoon hour shows 13–23, and that calling the method with an empty string still releases the writer.